The chat manager's helper classes, including the presence subscription filter, use parameter and local names like paramPacket, paramEMChatManager and localPresence. These say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

PresenceSubscriptionFilter extends a packet-type filter and holds a chatManager. Its accept method checks whether the packet is a Presence and returns true when the type is subscribed, subscribe, unsubscribed or unsubscribe; otherwise it returns false. The logic is fine, but names such as paramEMChatManager, paramClass, paramPacket and localPresence only repeat the type. I'll rename them to chatManager, packetType, packet and presence. The constructor parameter chatManager now shadows the field, but the assignment already goes through this.chatManager, so it still sets the field.

I'm keeping the redundant parentheses and the long chained condition as they are. Reworking them, for example into a set lookup or a switch on the type, would mix a logic change into what should be a pure rename. The sibling listeners (RosterPresenceListener, ChatCreatedListener, ServiceConnectionImpl, ConnectionState) get the same treatment in this pass, including calling the unused byte parameter "unused". Since nothing observable changes, the existing behaviour is what a test should pin down: accept returns true for the four subscription types and false for other presence types and for non-presence packets.